Several test classes each carry their own private loop that scans a table in the fake server's state for a row matching one or two fields. In this file it is the `invited(email)` helper. The copies drift in how they fail and clutter the tests. The lookups should read as a single, shared one-line query against the fake server, used the same way across the suites.

Today `invited` walks `server.state().getAsJsonArray("users")`, compares each row's "email" and throws an AssertionError naming the missing email. Two tests use it: the one that invites Dora Finch and the one that invites Evan Stone. ContactsJobsTest's `link`, AppTest's `user` and `measure`, and similar helpers in the enquiry and digest tests repeat the same loop with small variations. I'll move the lookup onto the fake server as `find(table, field, value, ...)`, which takes field/value pairs, plus `where` for every matching row. Then this file just calls `server.find("users", "email", ...)` and drops its helper.

One edge case I must keep in view is what happens on no match. `invited` throws, but `measure` returns null, and `measure` will rely on `find` once converted. So I need to check that `find` returns null on a miss and that callers which dereference the result still fail clearly. Losing the tailored "not invited" message is acceptable. Values compare across longs and strings, so `find` has to match numbers and strings alike. The existing assertions on user_type, mobile and country_code stay as they are and check that the lookup still returns the right row.